The examination dialogs and panels each implement a listener interface reached through a different holder: ExaminationDialogs, ExaminationTableRows, ExaminationPanels and ExamTableUtil. They should share one set of role-specific contracts so the code is consistent and easier to follow. The cardio risk dialog is one of the classes that needs bringing into line.

CardioRiskDialog is a modal dialog that the user closes with OK. Today it implements ExaminationDialogs.ExaminationPanelListener, while its sibling dialogs (BodyMassDialog, GlucoseDialog, PressureDialog, UrineAnalysisDialog) name the same listener either unqualified or through ExaminationTableRows. Printers and register panels implement that same listener as well, and StatusUpdate stores one as a field. I am giving each role its own nested interface in ExamTableUtil: ResultDialog for result dialogs, ExamPrinter for printing, RegisterPanel for act panels and MainPanel for StatusUpdate. I am not keeping one catch-all listener, because a dialog and a print listener do not share the same responsibilities. Inside checkAndGetRisk, the InputChecker call that clears error marks is being renamed to resetBorders, so that call has to move with it. The checker flow stays the same: reset, check, then mark the errors.

I still need to confirm that ResultDialog declares the methods CardioRiskDialog already overrides, such as the result getters and clearResult. I also need to check that every caller which stored these dialogs as the old listener type is updated. Any remaining references to the old holders and to clearErrorMarks should fail to compile. The build and the existing dialog tests should pin down two behaviours: after a failed check, only the current error marks are shown, and the accepted flag is still set only by OK.